The library screen's mod list adapter builds each row with the binding class for the choose-item dialog, which lives in a bare `databinding` package. The library rows should use their own row binding in the app's package, so the screen builds and fills its rows correctly.

Right now `LibraryModAdapter` builds each row by hand. It finds the image, the open button and the title, then wraps them in a `DialogChooseItemBinding`, which is imported from a top-level `databinding` package. That type is the dialog's binding and has nothing to do with the library row. `ModViewHolder` also holds that type, so the adapter is tied to a binding for another layout, and it sits outside `virgin.pixelmons`. I want a row binding in `virgin.pixelmons.databinding`. It takes a `LinearLayout` root, a `SimpleDraweeView` image, an `AppCompatButton` openBtn and a `TextView` title, which matches the arguments the adapter already passes.

The change is a type swap in the import, the construction and the view holder. The `itemView as LinearLayout` cast stays, and so does its comment. It still fails if the root is not a LinearLayout. Code that reads `holder.binding` fields probably needs a look, because the new fields are named `image` and `title`. A Robolectric test should open the library against the catalogue server and check the two rows. It should check their titles, the free and premium button texts and colours, and that tapping a row opens the rating dialog.